Some names in the networking and UI code say the wrong thing. PostConnection's abstract URL hook is called setUrl() even though it only returns a value, and its parse-target field is the cryptic clz. Other helpers have similar names, such as a "bodyBuilder" that actually builds a URL. I want these renamed to say what they do so readers don't have to rely on comments, with no change in behaviour.

Today PostConnection declares protected abstract String setUrl(), which subclasses implement to return the address. doInBackground builds an HttpPost from it, adds any headers, posts the URL-encoded body from provideOutput, and has Gson parse BasicRequest's returned string into the protected field clz. A "set" prefix on something that only returns a value misleads readers. They may look for a stored URL, or expect a mutator. The name clz also says nothing about its role. So I am renaming them to getUrl() and responseClass and updating the class comment to match.

This is a pure rename. The catch-and-return-null path, the header loop and the parsing all stay the same. Because the method is abstract and the field is protected, every subclass has to change with it. AddPostConnection overrides setUrl and assigns clz in its header-taking constructor. Any other PostConnection subclasses probably do the same and still need a check, or the build breaks. I'm doing other renames in the same pass where names are equally unclear: FORMAT2, mediaStore, bodyBuilder, and getNearestTournamentDate, which returns a Tournament rather than a date. Callers of that method must follow. Tests should pin unchanged behaviour: the URL posted to, the body format, parsing into the response type, and null on failure.